Tapping a header row in the feed list currently behaves as if the first feed item was tapped, because the header offset is clamped to zero. Header taps should do nothing, so users don't open the first item by accident when touching a header.

Right now onItemClick in HeaderOffsetItemClickListener subtracts mListView.getHeaderViewsCount() from the list position and clamps any negative result to 0 before calling feedActivity.handleItemClick. With two headers, for example, a tap on either header gives a negative position, which becomes 0. So any header tap is passed on as a tap on the first data item. The clamp was probably meant as a guard against a bad index, but it turns a click on a non-item into a real action.

The fix is to return early when the adjusted position is negative, instead of clamping, so handleItemClick only sees real data positions. The comment needs to change too: it should say header clicks are ignored, with an example like position 3 becoming 1 when there are two headers. The case with no headers stays the same. Footer clicks past the data aren't handled here and probably need a separate look. A test should check that a header tap never calls handleItemClick and that the first row after the headers maps to 0.